The view binding classes override lifecycle methods that have single-letter names (K, O, Q, U). Nobody can tell from reading them which one runs the pending bindings, which one reports dirty state, which one invalidates everything and which one schedules a rebind. These overrides and their comments should use the real meaningful method names, so the binding code is readable and maintainable.

In ProfileHeaderBinding the constructor tags the root view and then calls Q(). Q() sets mDirtyFlags to 1 under the lock and calls U(). O() returns true while mDirtyFlags is non-zero. K() only resets the flags to 0, because the layout has no expressions. From that behavior, K is executeBindings, O is hasPendingBindings, Q is invalidateAll and U is requestRebind. I rename them to those names. The field comment and the inline comment in executeBindings also still mention K(), and they need to match.

The bodies stay exactly as they are. Renaming an override by itself breaks compilation, so the base binding class (probably ChatFabBinding's ancestor) has to declare the same names. Every sibling binding needs the rename too, including AddMembersDialogBinding, FrameBinding and MediaItemBinding. I still need to search the project for leftover callers of the old names and for comments that mention them. A compile of all the binding subclasses is the real check. A small test should confirm that hasPendingBindings is true right after construction and false after executeBindings.